Several fragments, including the signup steps, repeat the same code that forwards messages, snackbars and network checks to the hosting activity. The signup fragment should get this feedback behaviour from one shared place, so every fragment behaves the same and fixes land once.

SignupFragment extends the support Fragment directly and implements SignupFragmentNavigator. Meanwhile SettingFragment, SosFragment and FeedbackFragment each hold the same seven BaseView methods. Each one casts getActivity() to BaseActivity, FeedbackFragment through getAttachedContext(), and forwards the call. I am pulling those seven methods into one abstract fragment that extends Fragment and implements BaseView. Then SignupFragment, DocUploadFragment and the drawer fragments extend it. I prefer this to leaving copies in each fragment because there is one source of truth. It also beats default interface methods, since a fragment needs getActivity() and the project's Java level may not allow them.

For this file, I swap the superclass, drop the Fragment import and import the new base. I still need to check whether SignupFragment defines its own feedback methods. If it does, they simply override the base and could be removed. The cast assumes the host is a BaseActivity, which SignupActivity probably is, and getActivity() can return null after detach. A test should confirm that showMessage on the signup fragment reaches the host activity.